When an upgrade is applied, the entries written to the reset file get wrong relative paths. Each entry's relative path is derived by assuming the items were unzipped into a directory called "upgrade" under the process's current working directory. When the real unzip location differs, the computed paths are truncated or shifted, so reset entries point to the wrong targets under the modules directory. Relative paths should always be measured against the directory the upgrade was actually unzipped to, whatever the working directory is.

In processReset, the upgrade items in lstContents are handed to writeUpgradeItemsToResetMap, which sorts them and calls addKernelResetEntry for each. addKernelResetEntry takes the file's absolute path and strips a prefix whose length is new File("upgrade").getAbsolutePath().length() + 1. That prefix only matches when upgradeDirectory resolves to "upgrade" relative to the current working directory. Otherwise the substring cuts at the wrong offset, producing garbage relative paths, or it may throw if the real path is shorter.

processReset already holds upgradeDirectory, so the simplest fix is to pass upgradeDirectory.getAbsolutePath() down through writeUpgradeItemsToResetMap into addKernelResetEntry and use its length as the offset. I prefer passing the path explicitly over storing it in a field or re-deriving it inside the helper, because both methods are private and take everything else as parameters too. Both signatures gain a pathToUnzipDirectory argument, and the single call site in processReset is updated. The Javadoc should describe the new parameter.

One caveat: the substring still assumes each entry in lstContents, once made absolute, starts with the unzip directory's absolute path. If the listing returns relative names, or paths whose form differs, for example through symlinks or a trailing separator, the offset could still be off. That needs a look at how lstContents is built. A test should unzip into a directory that is not "./upgrade" and assert that the reset map keys and values match the paths under pathToModulesDirectory, for both files and nested directories.